In the suggested-goods list, cells that are reused while scrolling keep state from the goods they showed before. A price view can stay visible for goods whose shop type is neither "1" nor "2". Label tags pile up from earlier items. The image stays dimmed on goods that are not sold out. Each cell should show only what its current goods call for, so the list does not display wrong prices, tags or faded pictures.

In getView the adapter reuses the view holder but does not undo everything it turns on. The price block sets mTvGoodsPrice or mTvGoodsPriceDispayNone visible for shop type "1" or "2". For any other value it touches neither view, so a recycled cell keeps whichever view the previous goods made visible. The label block adds one tag view per part of the semicolon-split getGoodsLable string into mLlMallGoodsLabel and never clears it, so tags from earlier goods stay and new ones are appended. In the sell-out block the sold-out branch sets mRlGoodsImg alpha to 100, but the other branch only hides mRlMallGoodsSellout and leaves the alpha as it was.

My fix is to reset each of these before the branching. I hide both price views first and let the existing branches turn one back on. I call removeAllViews on the label layout before adding tags, which also clears it when the label string is empty. I set the alpha back to 255 in the not-sold-out branch. Resetting up front is simpler than adding an else to every condition, and it covers the shop-type case that matches neither "1" nor "2". The comments need updating to say that other shop types show neither view. MallChannelAdapter has the same pattern and gets the same treatment, and the news and environment adapters need their missing else branches too. A test should bind a sold-out, tagged, type-"1" item and then rebind the same holder with an unlabelled item of another shop type. It should then check that both price views are gone, no tags remain and alpha is 255.